When the forum section screen is recreated after the user switches sections (for example on rotation), it should come back holding only the restored section and still switch sections correctly. Right now the shared test base can't exercise recreation, so this can't be tested.

The shared test base's startForum builds a SeekhelpSectionActivity with the "全部板块" section and a DDModule, calls setup(), and returns only the activity. Once the controller is thrown away, a test can't call recreate() on the same activity. So a test that switches to section 12, recreates, and then checks that detail_container holds a single child has nothing to work with. I'll split out a forum() helper that builds the intent and returns the unstarted ActivityController. startForum then becomes forum().setup().get(), so existing callers behave as before.

Another option is for each recreation test to copy the intent construction, but then the section bean and extras could drift between tests. Returning an unstarted controller also lets tests drive the lifecycle themselves. The new test should pin down two things after recreate: the restored "交通出行" page loads and is the only child of the container, and switching back to section "1" shows a fragment whose SECTION_DATA id is "1".